The deduction selection summary page has two problems. First, when a tax period from an earlier visit is already cached, the page shows that old period instead of the current period the tax bureau returns. Second, if one org has no tax number, the page shows a tip and then lists none of the orgs after it. The page should show the current period and list every org that has a tax number.

In setTaxPeriod I read skssq from DeductionConstant.getSkssq(taxNo) before asking the DeductService for the tax period. getTaxPeriod probably refreshes that cached value as a side effect, so I am holding whatever was cached before the call, which can be the previous month. Reading skssq after the service call, and only then falling back to the first day of the current month when it is empty, means the page uses the fresh value. It also still works when no service is built for the dkType. The existing summary test should pre-cache an older period for T1, such as 202601, and still expect tax_period to equal DeductFixture.PERIOD.

In the org loop, a missing taxNo shows a tip (with the org name, or the "both empty" text) and then hits break. Rows already added stay, but every later org is dropped without a word. The tip already tells the user what is wrong, so I change break to continue and the loop goes on to the remaining orgs. I also reword the comment above it, which describes the stopping behaviour. Nothing later in the loop body runs for the skipped org, so it gets no row and no cache key. A new test should clear the head org's tax_no and open the page. It should check that exactly one tip, "组织[总部]税号为空", is shown, that the entry has one row, and that the remaining org's selected_deduct_num is 1.